The local resource service decides whether to fully remove a video or image record, or only mark it deleted, by comparing the record's type against a bare literal 0. Urgent downloads are likewise stamped with a plain 0. Nothing in that code says that 0 means the G-sensor (urgent) file type, so readers have to guess, and a later change to type values could quietly break deletion. Please make these checks and assignments refer to the G-sensor type by name, with no change to how files are kept or deleted.

Today the service treats type 0 as special in four places. In deleteFiles, a record whose type is nonzero and whose remoteUrl is empty is treated as local-only: the row and the file are removed. Anything else is only marked deleted. In the two urgent-download paths, both the update branch and the new-VVideo branch force video.type to 0, and the comments there explain that this makes deleteFiles keep the row. In the later cleanup loop, a deleted, non-favourite video or image has its file removed, and its row is dropped through deleteVideoByFilePath or deleteImageByFilePath only when its type is not 0. All of this depends on a bare number.

The problem is readability and coupling, not behaviour. The literal 0 carries the meaning "G-sensor / urgent recording", and that meaning lives only in comments. Since no other file needs to change, VBaseFile probably already has TYPE_GSENSOR for this category. I plan to use it at every comparison and assignment so the intent is explicit and tied to one definition. I am not adding a separate helper such as an isGsensor() method on the file classes. That would spread the change into other files, and a constant reference is enough to make these call sites readable.

The most important check is that VBaseFile.TYPE_GSENSOR really equals 0. If it does not, this becomes a behaviour change: urgent downloads would get a different type, and deleteFiles would start removing rows it used to keep. I also have to replace every occurrence together. If one assignment still writes 0 while a check uses the constant, the urgent path and the delete path would disagree. I should search this class, and probably the rest of the project, for other raw comparisons of type against 0 that mean the same thing. The existing comments still say "type 0" and "nonzero type". They stay correct only if the constant is 0, and I may reword them later.

A test should cover the observable behaviour. An urgently downloaded video, on both the insert and update branches, ends up with the G-sensor type. Deleting such a record without a remoteUrl only marks it deleted and keeps the row. A record of another type with no remoteUrl has both row and file removed. In the cleanup loop, deleted non-G-sensor videos and images lose their rows. Deleted G-sensor ones are not dropped by the type-check branch; only their file is removed at that point.